On the entry view screen, the bookmark button shows the wrong state: an entry that is already bookmarked offers "set bookmark", and one that is not offers "remove bookmark". Also, entries marked as rateable never get a working rate button in the content toolbar, though Facebook, Twitter and email buttons do. Users should see the correct bookmark action and be able to rate entries that allow it.

In the toolbar-building loop, the bookmark branch checks `BookmarkManager.getInstance().isBookmarked(cid)` and, when that is true, makes `setBookmarkButton` visible and hides `removeBookmarkButton`. That is backwards: a bookmarked entry should offer removal. The fix is to negate the test. I could instead swap the two visibility calls in each branch, but negating keeps the branch that shows "set" reading as the not-bookmarked case. The other branch probably shows "remove" and needs only a quick check.

Further down, after the click listener is attached, one condition decides which button types get the extra handling. It lists Facebook, Twitter and email, each gated by its header flag, but leaves out `BUTTON_TYPE_RATE`. I'll add rate to it, gated by `isForRating()`, so entries that don't allow rating still get no rate button. A test should cover three cases: an entry that is not bookmarked shows "set", a bookmarked one shows "remove", and the rate button appears only when the header allows rating.